Icons are supposed to show ad content the way spots do, so ad content has to be usable as icon content: a title, a static image for the icon, and animation frames with their delays. Today that isn't possible. Separately, frame lookups at an index equal to the frame count slip past the bounds check instead of being rejected.

SpotContent already carries a title, a frame count, getImageAt and getDelayAt. So the simplest route is to have it implement the new IconContent interface, and an icon loader can then hand the same object to icon handlers. The one thing missing is getIcon. I'll have it return getImage(), the first frame. I won't add a second stored bitmap for this, since getImage already defines what the static picture is. I'm not adding a separate adapter class either, because it would only forward calls.

While checking the accessors against the interface contract, I see that getImageAt and getDelayAt reject only index > _numImages and index < 0. That means index == _numImages gets through the guard. The valid range is 0 through _numImages - 1, so the check should use >=, and that index then throws IndexOutOfBoundsException. A test should pin three things: the last frame is still returned, the count itself throws, and negative indices throw.